Activities built on BaseActivity with MainPresenterImpl as the type argument still cast mPresenter to MainPresenterImpl before every postData call, even though the presenter is already typed. These redundant casts clutter request code across many screens and hide the real intent. Please clean them up so calls read naturally, with request URLs, bodies and request codes left exactly as they are.

The curtain scene activity extends BaseActivity<MainPresenterImpl, MainModelImpl>, so mPresenter probably already has the static type MainPresenterImpl. The delete, update and add branches still write (mPresenter as MainPresenterImpl).postData(...). The cast does nothing at runtime except throw if the type were wrong, which the generics rule out, and the compiler likely flags it as redundant. I'll call mPresenter.postData directly. The URL strings, the URL-encoded deviceState and the request codes stay exactly as they are.

The same pattern appears in other activities, and I'll sweep them in the same pass: login, Ys authorization, air box alarm, the air box alarm scene, the one wall switch, and the switch scene. SwitchSceneActivity declares nullable type arguments, MainPresenterImpl? and MainModelImpl?, so there I'll keep the safe call and write mPresenter?.postData rather than drop the null handling. Before removing each cast I still need to check that the base class really declares mPresenter with the generic type. A test doesn't add much for a change like this. A successful compile, plus a quick check that each screen still sends the same request and request code, should be enough.